The cursor-to-rows mapping in AppUtil and its test use unreadable names: the row class, its priority enum, its builder and their methods carry short letter names. Readers cannot tell what a row holds. They should read as a backend row with a named priority, so the mapping and its test are self-explanatory.

Today AppUtil.apply walks the cursor by fixed column index. Column 1 is the backend name, column 2 is an int run through qg0.b, and column 3 holds optional Base64 extras decoded with flag 0. It fills a d4 obtained from c7.a() through the fields U, W and V, then calls a(). A null name discards everything already read and returns null, and a null extras column leaves extras null. The c7 class already has readable fields (backendName, extras, priority), so only the type and method names get in the way. I am giving those names real meanings: the row, the enum, the builder, its fields, and the factory and build methods, along with the locals in apply. The logic stays as it is. The exceptions are findNativeLibraryEntry, whose logger parameter type also gets a readable name, and the API 29 bind-service helper that j3.t names.

The test has to follow the new names. It should still pin down that value 2 maps to HIGHEST and 1 to VERY_LOW, that extras round-trip through Base64, and that a null extras column stays null rather than becoming empty. Every other reference to the old names, including the rest of the enum, still needs a look.